Several identifiers in the authorization filter and nearby utilities are misspelled. Examples are the static field holding the JSF URL pattern, the IP-mismatch logging method, a config message constant, a cipher byte array and a consumer parameter. Rename them to their correct spellings so the code reads cleanly, without changing any behaviour.

In Autorizador.ler, each URL read from the descriptor that ends in ".xhtml" has that suffix replaced by FiltroAutorizacao.urlPatterJsf. That field is the JSF pattern with its asterisk stripped, for example ".jsf" from "*.jsf", and the replacement happens only when the field is non-null. The field name is missing an "n". Since I'm renaming it to urlPatternJsf in FiltroAutorizacao, where it is declared and assigned in initialization, this reference has to follow, or the build breaks. The null check and the suffix replacement stay exactly as they are.

I'm doing the other renames in the same pass. logErroIpIcosistente becomes logErroIpInconsistente, and its first parameter becomes ipAutenticado to match what the caller passes. The other renames are ERRO_URLJ_SF, chipherArray and consu. I'll also replace the raw 401 with SC_UNAUTHORIZED and drop `this.` on the static autorizador. I'll leave the log message text alone so output doesn't change. Usages of the old names elsewhere still need a search. A test should confirm that an ".xhtml" entry still maps to the configured JSF suffix and that a null pattern leaves URLs untouched.